When an administrator transfers someone else's workflow task to another user, the entry for that transfer in the workflow operation log has an empty owner column. The log then does not say who carried out the transfer or who received the task, even though the owner's id is recorded. Auditors reading the operation log list need that text. The owner column of an administrator's transfer should read like other transfers: the operator's name, then " [转交给] ", then the receiver's name.

WfOperationLogUtil builds each operation log entry from a handle log. It copies the process instance id, the owner id, the assignee and the opinion, takes the type from its type argument when one is given and otherwise from the handle log, and it takes the owner text straight from handleLog.getOwnerFormat(). The ordinary transfer path probably fills that formatted owner. An administrator's transfer apparently sets only the owner id and leaves the format empty. So the operation log copies an empty owner while still holding a valid owner id.

I could fill the owner format inside the administrator transfer command. But the operation log is where the gap shows up, and any other path that sets only the id would hit the same problem. So in WfOperationLogUtil I keep getOwnerFormat() whenever WfUtils.isNotEmpty says it has text, and otherwise fall back to WfUtils.findUserName(handleLog.getOwnerId()). Entries that already carry owner text stay exactly as they are. A null owner id probably still yields nothing useful; I should check how findUserName handles it. For the expected " [转交给] " wording to appear, the name findUserName returns probably has to include that text, or the separator has to be added somewhere else. I need to confirm which.

The test deploys a process with one approver, starts it, and calls tasks.adminTransferTasks on task AT1, passing the receiver and an opinion. It asserts that the result's details are empty. It then opens the wf_operationlog list through a ListView and collects the owner column of rows with type "transfer" for that process instance. It pins down exactly one such row, whose owner equals WfUtils.findUserName(1L), then " [转交给] ", then the receiver's name.